The customer ID verification popup's binding is typed to the intake cart view model. The popup's fragment, however, is backed by the customer ID verification view model, which is the one that is meant to handle setting the customer on the current cart. The popup should bind to its own verification view model, so that its buttons and fields act on the right model instead of the intake cart's.

Right now CustomerIdVerificationPopupBinding has its public cartModel field typed as IntakeCartViewModel, and so do getCartModel and setCartModel. The setVariable handler for variable id 3 casts the incoming object to IntakeCartViewModel. The popup therefore expects the intake cart model, even though CustomerIDVerificationViewModel is the model meant for this dialog. That model's provider is gaining a handleSetCustomerOnCurrentCartCommand dependency alongside the gauges and cart manager. If the fragment now passes its verification model into variable 3, the existing cast would fail at runtime. The simplest fix is to retype the field, the accessor pair and the cast to CustomerIDVerificationViewModel. I'll keep the cartModel name and variable id 3 so callers and the layout variable don't have to change.

CartDialogBinding declares the same cartModel field, so it gets the same type swap. I still need to check that the layout's variable type and the fragment's setCartModel or setVariable calls pass the verification model. I also need to check that every expression the layout evaluates on the model exists on CustomerIDVerificationViewModel. A test should bind the popup with a CustomerIDVerificationViewModel through setVariable(3, …), expect true, and confirm that getCartModel returns that same instance. An unknown variable id should still return false.